The serializer for the ShareSocial navigation argument is written against encoder and lazy-holder types with unclear names, such as vm1.r_2 and xi1.f_2, and calls single-letter methods like a, q and v. It also types the social target as the old thirdparty.model.ShareSocialTarget. The other navigation and third-party serializers are moving to the standard kotlinx.serialization Encoder API and to one shared platform type, and this serializer needs to follow. Otherwise it stops fitting the GeneratedSerializer contract and the ShareSocial model, and navigation to the share screen can no longer carry its target.

Right now `serialize` takes a `vm1.r_2` encoder. It opens the structure with `encoder.a(serialDescriptor)` and writes element 0 through `output.q(...)` using `ShareSocial.childSerializers[0].getValue()`. It closes with `output.v()`. The lazy array is typed `xi1.f_2[]` in both directions. `deserialize` already uses the real `Decoder`/`CompositeDecoder` methods (`beginStructure`, `decodeElementIndex`, `decodeSerializableElement`). It holds the decoded target in a `ShareSocialTarget` local and sets bit 1 of the mask when index 0 is read. Only the write side, the lazy array type and the element type are out of step with the rest.

The fix is to write `serialize` against `kotlinx.serialization.encoding.Encoder`. That means `beginStructure`, then `encodeSerializableElement` for index 0, then `endStructure`. I also type the lazy array as `kotlin.Lazy[]` and switch the target type to `app.social2.Platform`, as the sibling serializers are doing. I could keep the old names and wrap them, but the other serializers are converting to the library API outright. Staying consistent means one calling convention across the navigation arguments. `endStructure` needs a descriptor. I pass `getDescriptor()`, which should be the same static `descriptor` used to open the structure.

The decode loop stays as it is apart from the cast and the local type. Index -1 still ends the loop. Any index other than -1 and 0 still goes to `qa.d_2.f`, and the method returns null. The target is still fetched through `childSerializers[0].getValue()` on every call rather than from a field here. This only works if `ShareSocial.childSerializers` is itself a `kotlin.Lazy[]` whose slot 0 yields the serializer for the platform type. The `social` field of `ShareSocial` must also be of that type. Both still need a look, along with any callers that build a `ShareSocial` from the old target type.

A test should round-trip a `ShareSocial` for each platform value through a real format. The decoded `social` should equal the original, and element 0 should appear in the encoded output. A second check should feed input with an unknown element index and confirm the existing failure path is still taken.